The response-handling code in the phone-number login flow uses meaningless local names like jsonObject1 for the parsed "value" payload, and the same naming mess appears across other activities. Consistent, descriptive names are wanted so these handlers read the same everywhere and are easier to maintain.

In the phone-number login response handler, the "value" field is a JSON object encoded as a string, so it is parsed a second time into a local called jsonObject1. The token, username and userID are then read from it and stored through Utilities.setExecute. The name says nothing about what it holds. The profile screen parses the same kind of payload under the same name, so I am giving both the name oValue. Elsewhere I am applying the same convention: request bodies become body, the callback parameter becomes response, and per-item objects become item.

This is a pure rename. The parsing, the keys read, the order of the setExecute calls and the exception handling stay exactly as they are. The only risk is a missed reference to the old name, and the compiler will catch that. No behaviour changes, so no new test is needed. Any existing login test should still see the token, user ID and username stored as before.